Java callers have to go through PurchaseServiceUtils.INSTANCE to load a pickup code purchase, find a stored one, or load the quick purchases as live data. These helpers should be callable as plain static methods from Java, the same way as from Kotlin.

PurchaseServiceUtils is a Kotlin object. Its functions loadPickupCodePurchase, findPickupCodePurchase and loadQuickPurchasesLive compile to instance methods on the singleton, so Java code has to call them through the INSTANCE field. Some Java classes around the ticket and pickup code flow probably call these helpers, so giving them a static entry point makes those calls read naturally.

The smallest fix is to mark each of the three functions @JvmStatic. Kotlin callers are unaffected, since they still write PurchaseServiceUtils.loadPickupCodePurchase(...). The behaviour, the signatures, and the note that loadPickupCodePurchase must not run on the main thread all stay the same. I could annotate every function in the object, or turn the object into top-level functions, but top-level functions would move them to a different JVM class and break existing Java references. Existing INSTANCE calls still compile, but I still need to check the Java callers and switch them to the static form. A test only needs to show that the Java call sites compile against the static methods.